Call sites of requestHttpByFlow are inconsistent across the app. Some pass the host activity, some receive the service as a lambda parameter, and error callbacks take either three or two arguments. In WithdrawActivity the calls should match the unified form: no explicit activity, the request block calling service methods directly, and error handlers taking just the code and message.

Today WithdrawActivity calls requestHttpByFlow with this@WithdrawActivity as its first argument. The request lambda takes the service as s and calls s.getIncomeInfo() or s.submitWithdraw(map). The error lambda takes type, code and msg, and only msg is used for the toast. Other call sites have already been moved to a single signature in which the request block runs with the service as its receiver, the caller comes from the extension receiver, and the error callback takes two parameters. So this file has to follow. The type argument is unused here, so dropping it loses nothing.

I keep the positional style rather than switching to named arguments like onStart, onSuccess and onFinish. That keeps the change small, but it depends on the parameter order being request, start, success, error, finish, which I should confirm against the new definition. Inside the block, amount is still captured into the map before submitWithdraw is called. The tracking and success tips stay in the success branch. A test should check that a failure toasts the message and that the content view still comes back after both success and failure.